On the package form, a user can choose a new package, answer the instant-change question, switch to a package that needs a date, pick a date, and then switch back. Review then goes ahead without a fresh instant-change answer. Review should refuse with "Please select Instant change option" until the user answers again.

The only thing I'm adding is a regression test in PackagesTest. On the Change Package path, the user picks "Home Min + Free Units", answers Yes to spinnerInstantChange, and then switches spinnerNewPackage to "Home Light 50W". That package takes an effective date through llDate, which is confirmed with okDate. The user then switches back to "Home Min + Free Units" and fills in the closing reading and the change reason. The form probably still holds the earlier "Yes" or the dated choice from before, so the instant-change question is treated as already answered when it shouldn't be.

The test has to pin down the validation outcome, not spinner internals. After these steps, clicking btnReview must produce the toast "Please select Instant change option". Everything else on the form is filled in so that this message is the only reason validation can fail. No production code changes with this test, so I still need to check whether PackageActivity already resets the instant-change answer when the package changes, or whether this test will fail until that is fixed.